Auto PM should skip a nearby character whose name has not arrived yet and keep messaging the others, instead of failing. An empty set-key field in settings should simply leave every key to the game, and menu navigation should still work.

In the `AutoMessenger` loop, the name is read and compared with `.equals` against the player's name before it is checked for null. A character whose name has not come from the server yet therefore throws a `NullPointerException`. The catch only handles `InterruptedException`, so that exception escapes and the messenger thread dies. I will check for null first and only then compare. I will also widen the catch to `Exception`, so any failure ends the loop the same way: `running` goes false and the message is shown.

To pin this down, the existing Auto PM test gets a nameless `character(11, null, 0)` inserted at index 0, so it is met first. The existing counts must still hold. Separately, the key-handling code that reads `midlet.setkey` probably mishandles an empty string, and I still need to look at how it parses the field. A new test clears the field and opens the auto-chat menu. It taps DOWN and then sends a key repeat, and it asserts that `selectedIndex` is 1. It closes the menu and restores `SET_KEY` in a finally block, so other tests are unaffected.